The two-lens doorbell's call page is out of step with the display and talk contracts the rest of the player now uses. Its callbacks and presenter calls use names those contracts no longer have, so the page cannot act as a full display view for the shared player. Answering or previewing also does not cleanly hand over to the live page. On devices with no audio output, an incoming call crashes because the ringtone cannot be created. The call page should work as a proper display view, pass control to the live picture, and survive a missing ringtone.

Today the fragment starts ringing with MediaPlayer.create and immediately calls setLooping and start on the result. MediaPlayer.create returns null when the sound cannot be prepared, for example when there is no audio output, so an incoming call can crash there. The stop paths (answer, hang-up, preview, timeout, destroy) already null-check ringtonePlayer. The fix is to guard the start the same way: if create yields null, the call proceeds silently.

The larger problem is the contract. The fragment overrides onWaveLevel, resetControl, setPlayerControl, onBackEvent, onConnectResult, onCallResult and onCallError. It calls callPresenter methods such as setTalkAudio, setAudioMute, setVobType, setDeviceConfig, disconnect, prepareLive, startLocalPreview and initArguments. The updated interfaces name these differently: onVolumeChanged, onTalkStart, bindDevice, handleBack, onSizeChanged, setControls, onPositionChanged on the view side, and updateFlags, setSwitchState, selectChannel, updateStreamState, stopRender, resumeStream, onIdle and restoreState on the presenter side. I am renaming rather than adding adapters because the bodies stay as they are: the mute handling, the callStatus reset, the playback switch on back, and the "callError" disconnect all keep their logic.

onCallEnded, onConnectionChanged, onDeviceInfo and onDeviceConfig no longer match anything in the contracts, so I drop their @Override and keep them as plain methods. Internal code and the bundle listener still call them. The wave helpers now return a plain Animation, so startWave and moveWave hold that type and startTalkWaveAnimation takes it. The explicit setWaveAnimator registration is no longer part of the presenter contract, so I drop it. I still need to check that the wave levels reach the animator another way.

As a display view, the fragment must now answer the whole view interface. It keeps the channel it is given and uses it where getVobType was used before. setTalking turns the talk wave on only while the call is established (status 2). showTips goes to a toast. The GL surface and playing state come from displayHost, whose activity now exposes getPlayerView. isRecording reports callStatus == 2. onChannelError forwards to onPositionChanged. The recording, capture, lens-linkage, orientation and loading hooks do nothing on a call page, so they get empty or null bodies. The local-device branches in initView and in the bundle listener now go through isRecording, which reads callStatus. I still need to check whether that gate behaves as intended at init time. bindDevice also forwards the PlayerControl to deviceSettingsView when it exists, so the page plays on the same player its live page hands over.

The preview hand-off used to be two calls on displayCallback, setTalking and showPreview. It becomes one call, displayHost.setCallMode(callStatus == 2). On the activity that switches to the live page whether or not the call was answered. sendCallAction still reports whether the call was established.

Tests should cover a few things. An incoming call with no playable ringtone must not throw, and every later stop path must tolerate the null player. Going to preview must land on the live page for both an answered and an unanswered call. handleBack should start playback only when callStatus is not -1. A manual call end should clear talk audio through updateFlags(false, false), and a non-manual end should leave it alone.